On the personal center screen, pulling to refresh an already-populated article list requests the first page with the timestamp of the last loaded article as its paging cursor. The first page should come back fresh from the start, as it does for an empty list, so refresh shows current articles.

Right now the loader resets pageNum to 1 on refresh, but it always derives minTime from the adapter's data. That value is null only when the list is empty, so a refresh of a non-empty list sends page 1 with the searchTime of the last item still on screen. The server probably treats that as a cursor and returns articles older than that time, not the newest ones. The cursor is only meaningful when loading more.

I'll make minTime null whenever loadType is LoadType.REFRESH, keeping the empty-list check and the last-item lookup for load-more. I'm fixing it where minTime is computed rather than clearing the adapter before the request, because clearing would blank the list while the request is in flight and would lose the items if it fails. A test should check that refresh on a populated list passes null to getArticleListByUserId. Load-more should still pass the last item's searchTime, and an empty list should still pass null.